Code reads the current user from the user provider in several different ways: `getCurrentUser()`, `currentUser()` and `currentUser`. Every caller, including the follow-headline presenter, should use the provider's one accessor, `current`, so access is uniform and the older forms can be dropped.

Right now `FollowHeadlinePresenter` calls `userProvider.getCurrentUser().dsRank` in two places. One builds `GetFollowColumn.Params` when requesting a column. The other reads the rank on reload before `requestColumns`. Other classes reach the same user through `currentUser()` or the `currentUser` property. That spread suggests the provider gained or settled on a single `current` accessor. I'm switching these call sites to `userProvider.current.dsRank` instead of adding more aliases on the provider. Behaviour should stay the same, because each call still reads the rank at the moment of the request.

The same change goes through the company, topic, industry, timeline, scrap and paper presenters and fragments, the paper loader, and the Firebase setting manager. After that, any remaining uses of the old accessors still need a look before they are removed. I also need to check that `current` returns the same user the old methods did. A test should confirm that the rank passed into `GetFollowColumn.Params` and `requestColumns` matches the provider's current user.